The settings screen's view model factory still takes the old dependency types: an ApiHolder for the data store, a ChatRepositoryScope for the secret store, and the ProviderRegistry from the ollama package. The settings view model and its editors now work against the app's storage facade, the preference store and the core provider registry. Because of this mismatch, the factory can no longer build the view model from the stores the app actually holds. The factory should accept and pass on the same dependencies the view model expects, so the settings screen can be built again without adapters or casts.

The factory is a plain holder. Its constructor takes the data store, the provider registry, the secret store, AppPrefs and five MutableStateFlows. It stores them in public fields and hands them to SettingsViewModel in the same order. The Javadoc warns that swapping two flow arguments silently swaps them in the view model, so whatever I do must leave that order alone. Today the fields are typed ApiHolder, ChatRepositoryScope and app.ralbelix.ollama.ProviderRegistry.

SettingsViewModel now takes a StorageFacade, a PreferenceStore from app.prefs and the ProviderRegistry from app.ralbelix.core.provider. The settings editors it builds expect those same types. Among these are the Dispatcher kinds 4 and 5, whose constructors now take a StorageFacade and a CoroutineScope, and kind 4 also takes a PreferenceStore. So the factory's field and parameter types no longer match, and it cannot construct the view model.

I could keep the old types and convert them inside create(). That would add a layer that exists only to translate between stores the rest of the code has already stopped using. Changing the imports, the two field types and the constructor signature is smaller and keeps the factory a pure pass-through. The field names dataStore, providerRegistry and secretStore stay the same. I also keep the parameter names apiHolder and chatRepositoryScope, even though they now read oddly, so that only the types move. Renaming them can come later.

Every call site that builds the factory has to pass the new types, and those still need a look. create() probably needs no edit, because it forwards the fields by name, but I will confirm it against the new view model constructor. AppPreferences imports a PreferenceStore from the preferences package rather than app.prefs. I should check which one callers actually hold before wiring them in.

A test should build the factory with distinct instances of each dependency and five distinguishable flows. It should then create the view model and assert two things. First, dataStore, providerRegistry, secretStore and appPreferences are the same instances that were passed in. Second, each of the five flows lands in the matching slot, which pins down the ordering the comment warns about.